The near-map view still loads its placeholder snapshot through the project's own image-loading helpers. Other screens are moving to Coil for image loading. This view should do the same, so that image loading goes through a single library and the old wrapper can eventually be retired.

In NearMapView's setup, the map image view gets its loader from ImageLoaders.get(context). It then builds an ImageRequest from the in-house package, sets data to the placeholder drawable R.drawable.bizcore_placeholder_img, and hands the request, the view and the loader to ImageRequestLoader.enqueue. The notification helper and LocResourceView are also being moved to Coil, so this view should stop depending on that wrapper. Otherwise the wrapper cannot be removed.

I'll take the loader from Coil.imageLoader(context) and use coil.request.ImageRequest.Builder. Data is set through data(...) rather than a property. The ImageView becomes the target through target(this), and I call build() before passing the request to imageLoader.enqueue. The behaviour stays a fire-and-forget load of the placeholder, which the later local snapshot still replaces, so the comment above it stays accurate. The three old imports go, and the two Coil imports come in. A test should check that the placeholder drawable still ends up in the map ImageView.